The record-screen tests (promotion rewards, pledge and space-race details, paging after refresh, new withdrawal listed as pending) start each details activity directly. That skips the path users actually take, which is tapping a card on the home dashboard. A broken card click or wrong target activity would go unnoticed. The tests should reach each record screen the way a user does: open the home screen, wait for the dashboard to load, tap the card with the matching title, and then check the screen that opens. The existing assertions should stay as they are.

Right now every test in RecordsJobsTest calls launch() with PromoteDetailsActivity, PledgeDetailsActivity or SpaceRaceDetailsActivity and asserts on its fragments. None of that checks how users get there. On the home screen, HomeActivity hosts a cattle fragment, and its RecyclerView adapter holds MainMultiEntity rows, each with a title. Item providers handle the clicks. For example, MainSkyItemProvider opens SpaceRaceDetailsActivity from onClick(). If a provider's click broke or pointed at the wrong screen, these tests would still pass.

I'll add one step, openFromHome(card, screen), and use it instead of launch() in all five tests. It launches HomeActivity and casts home.cattleFragment to HomeCattleFragment. Then it waits until the dashboard has loaded. The signal I'll use is dash.tvPhone getting non-empty text, because that field is filled from the same user-info response. I should still confirm that the list data is populated by the time tvPhone is set. If it isn't, the search could run over an empty list. After that it looks for the row whose title equals the card string: 推广奖励, 质押币 or 太空赛奖励. It taps that row in R.id.rcl_main_view and returns follow(home, screen). Because follow() takes the expected class, the test also checks that the tap starts the right activity.

Adapter positions include header views, while getData() does not. So I start at getHeaderLayoutCount() and subtract the header count when I index into the data. This keeps the tap and the entity lookup on the same row. The loop has no upper bound. If a title were missing, getData().get() would throw an out-of-bounds exception. That failure is loud and clear enough for a test, so I'll leave it as is instead of adding a bounds check.

The rows of interest may sit below the first screenful, and findViewHolderForAdapterPosition returns null for rows that aren't laid out. The existing tapRow helper already idles the main looper before it taps. Adding rec.scrollToPosition(position) before that idle means the holder is bound when we look it up. This also does not hurt the record-list taps that already use tapRow, since a scroll to a visible row does nothing.

I thought about starting the details activities from a hand-built Intent, or calling the provider's onClick directly. Both would skip the real click dispatch through BaseQuickAdapter, and that dispatch is the part I want covered. Tapping the real view through tapRow exercises the whole path. I also looked at searching by viewType, since MainSkyItemProvider always returns 4. But titles are what users see, and they tell apart cards that might share a view type, so matching on title is sturdier.

The imports grow by MainMultiEntity, HomeActivity and HomeCattleFragment. The test relies on cattleFragment, tvPhone and adapter being reachable from the test package, so I need to check their visibility. The tests should pin down that each titled card opens its matching details activity. Everything after the screen is opened stays the same. That covers the ten-row first page in r1 and paging working again after a pull-to-refresh. It also covers a withdrawal of 123.45 posted to kjweb/txmoney appearing on the withdrawals tab.